In the life comment screen, deleting a comment can remove the wrong row. This happens when the user taps like on another comment before the delete reply arrives. A delete should always remove the comment the user chose to delete. Any pending like result should still land on its own row.

Today `LifeCommentActivity` keeps a single `index` field. `onDeleteClick` sets it, and so does `onDiggsClick` and probably the other row actions. When the type 6 success arrives, the handler calls `mAdapter.remove(index)`, so whichever row was tapped last gets removed. If a like tap comes in between, the row that disappears is the liked one, not the deleted one. The same fix is going into `CommendActivity`, `CommentActivity` and `DetailCommentFragment`, so this screen should match them.

I'll add a separate `deleteIndex` field, set it in `onDeleteClick`, and remove that row on success. I'm keeping one extra field rather than a full per-request map, to match the sibling screens. Once a row is removed, every row after it moves up by one. So if `index` points past the deleted row, I decrement it, and a pending like still hits the right item. If `index` equals `deleteIndex`, it is left alone.

The empty-state check after removal stays as it is. A test should do delete on row 1, then like on row 3, then deliver delete success. It should check that row 1 is gone and that the like updates the item that was at row 3.